The view model initializers, including the one for HistoryGoodsViewModel, refer to Kotlin runtime and Koin types through unclear short package paths and one-letter methods. These do not match the libraries the app builds against. They should use the real Kotlin and Koin names so the code compiles and reads plainly.

Right now the HistoryGoodsViewModel initializer extends Lambda and implements Function0, both imported from g.v packages. It takes its Qualifier from j.b.c.k. In invoke it reads the owner, qualifier and parameters and passes them to j.b.b.a.c.a.a.b, along with Reflection.b(HistoryGoodsViewModel.class). None of these names line up with the published kotlin.jvm or org.koin APIs. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The lookup becomes LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. I could add a local shim that keeps the old names, but that would only keep the unclear packages alive.

The arguments stay exactly as they are. The qualifier and parameters can be null, since elsewhere getViewModel is called with null for both, so they just pass straight through. The other initializers and factories need the same renaming, including Scope.get and Intrinsics.checkNotNullParameter, so the whole project links. A test should check that invoke returns a HistoryGoodsViewModel from a Koin module and that the qualifier and parameters reach getViewModel unchanged.